The event queue can be changed from several threads at the same time. A drain loop takes keys from the pending list and looks up their stored events while reset() or other callers modify the same collections. This can corrupt the collections or lose events. Reading and clearing the pending keys, ID list and event map must be consistent across threads.

Two loops drain `pendingIds`. One sends each key's event silently, the other fills `event1`. Each loop calls `pendingIds.poll()` and then `eventMap.get(key)`, and skips keys that have no stored event. `reset()` calls `uploader.reset()` and then clears `pendingIds`, `idList` and `eventMap`, with no coordination. If these collections are plain, non-concurrent types, which is probably the case, a clear that runs during a poll or get can corrupt internal state. A reset can also leave the ID list and map out of step with each other. Guarding each access with one shared lock on `EventQueue.class` makes those operations exclusive.

I wrap only the poll and the get, not the whole loop body, so sending an event never happens while the lock is held. The three clears go together in one block so that a reset is atomic. Because it is a class-level lock, separate instances share it, which I accept. `uploader.reset()` stays outside the lock. The places that add to these collections, and `getPendingEvents`, also need the same lock, and I still need to check them. A test should run a drain and `reset()` at the same time and assert that no exception is thrown and every polled key is either sent or skipped.